On the scan-code delivery screen, a consignee that comes back from the picker with an empty name or id is still stored and shown in the consignee field. The user only gets a "please choose again" toast. Continuous scanning can also be switched on before any consignee is chosen. A QR code that fails to parse is silently ignored and leaves the type section hidden. The screen should refuse an incomplete consignee, block continuous scanning until a consignee is set, and tell the user when a QR code cannot be parsed.

Today, when the picker returns with request code 10001, onActivityResult copies to_user_name and to_customer_id into consigneeName and consigneeId. It then sets lastConsigneeName, writes the name into lName, and only afterwards checks for emptiness and shows please_rechoose. So a half-empty consignee becomes the active one and is displayed. I plan to move the check ahead of the assignments to lastConsigneeName and lName. On failure I will reset consigneeName and consigneeId to null, show the toast and return, so the previous display and lastConsigneeName stay as they were. I also update the nearby comment to match. The continuous-scan toggle sets continuousScan and starts ScanningActivity with no consignee check. When consigneeName is empty it should show choose_consignee_first, uncheck the button and return. That string resource probably needs adding to the resources.

In the QR-parsing try block, the catch only prints the stack trace. The user sees nothing and layType stays hidden. I will add a long toast saying "解析二维码失败" and make layType visible, as the non-QR branch already does. One edge case is that calling setChecked(false) inside the listener fires it again with isChecked false. That just sets continuousScan to false, which is harmless. Tests should cover four things: an empty name or id leaves lName and lastConsigneeName unchanged and nulls both fields; the toggle stays off and does not launch scanning with no consignee; a malformed QR code shows the toast and makes layType visible; and a valid consignee still updates lName.